The home screen's lists misbehave at the edges. Scrolling to the end while offline should load nothing and show no error. Once the connection is back, scrolling to the end again should fetch the next page as usual, so the list must not get stuck after an offline attempt. Also, if the user leaves the home screen before the list and banner requests come back, those late answers should be ignored quietly rather than breaking the app. Both cases are common on flaky mobile connections and must behave reliably. Tests should cover them.

Today the conference paging test goes to the end with a single rv.scrollBy(0, 100000). It then waits for the second page to be appended. That only covers the happy path with a working network. It says nothing about what the scroll-to-end logic does when there is no active network. Nor does it check whether a failed or skipped attempt leaves the listener in a state where it never fires again. The news and video tests page the same way, so the check belongs in the shared TestSupport as a helper, scrollToEndOfflineThenOnline, that all three call.

The helper takes the ConnectivityManager from the list's context and saves the current NetworkInfo. It clears the active network through the shadow and scrolls to the end. It waits briefly and asserts the item count has not changed. Then it restores the network, nudges the list up by a few pixels and scrolls to the end again. The nudge matters. A scroll listener probably reacts only when the end is newly reached, so a second identical scroll from the bottom might not trigger it. The existing assertion that the count reaches CONFS.size() then shows that paging recovers after the offline attempt.

The second case is a late answer after the screen is gone. I hold the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor while the activity is set up. I reset the override in a finally block so other tests are not affected. Then I pause, stop and destroy the activity and only afterwards replay the held work on AsyncTask.THREAD_POOL_EXECUTOR. I also clear Picasso's private singleton field by reflection first, so no Picasso instance exists yet. That is probably the path where handling a late banner answer would have to build Picasso from a dead context. I assert that something was actually held, which shows at least one request really went through AsyncTask. Without that check the test could pass without testing anything.

The closing waitFor(() -> false, 2000) gives the replayed tasks time to finish and deliver their results on the main looper. The test has no other assertion. What it pins down is that this delivery throws nothing. The app code still needs a look to make sure each callback bails out when its activity or fragment is finishing or detached, for both the list adapter update and the banner image load.